Several classes rely on a shared receiver class whose name, j_2, says nothing about what it does. TaskRunner is imported from different packages in different files: threading here, tasks elsewhere. The Utilities2 flags are named like ordinary fields, for example isAtLeastApi31. This makes the code hard to read and search.

The receiver should have a descriptive name. All callers should reach one TaskRunner through a single package. The Utilities2 flags should follow constant-style naming. None of this should change what the activity does at runtime.

BaseActivity keeps its exit receiver in a field typed as com.android.wallpaper.module.j_2. It builds that receiver with the activity and the selector 11, registers it for the exit-launcher action with a non-exported filter, and unregisters it in onDestroy. Its attachBaseContext path resets font weight only when Utilities2.isAtLeastApi31 holds, then pins the font scale to 1. It also imports TaskRunner from threading, while another startup class imports it from tasks.

The receiver class is being renamed to ModuleBroadcastReceiver. TaskRunner is moving into util, and the Utilities2 flags are becoming constants such as ATLEAST_API31. This file therefore has to follow three name changes: the receiver's import, field type and constructor call, the TaskRunner import, and the flag read. Calls like `new ModuleBroadcastReceiver(this, 11)` must keep the same selector. The int is probably what picks this receiver's behaviour, so changing it would quietly change what happens on the exit broadcast.

The same renames touch many other places: EditModePagedView, RingtoneSeekBar, SwitchWidgetView, WallpaperTabActivity, SettingsActivity and the startup task. Each must keep its own selector value. Any remaining references to j_2, threading.TaskRunner, tasks.TaskRunner or the old flag names still need a look across the project.

The main check is that everything compiles once all call sites are updated. Beyond that, a test should confirm two things. First, the exit action still reaches this activity's receiver and it is still unregistered on destroy. Second, the font weight reset runs only on API 31 and later.